The check widget's supporting code (its form data model, its content composable, the agreement source in the repository and the shared empty-state composable) is being renamed so that names follow Compose conventions and read consistently across widgets. The widget class still refers to the old names and will stop compiling. It should be brought in line with the renamed API while behaving exactly as before: the same first frame, the same settings and detail actions, and the same empty state with its "请重新选择检查单" text and "设置" button when no check data exists.

Today `CheckWidget.provideGlance` reads the colour pair once, takes `CheckWidgetRepository.agreementFlow` as a property, and suspends on `first()` so the first frame already shows the right branch. It then collects a per-widget form flow seeded through `runBlocking` with a remembered block typed to `CheckWidgetData?`. It pulls `checkIdValue` off the form for the detail action. It renders either `renderCheckWidgetContent` or `WidgetEmptyContent` with `emptyText`, `emptyButtonText` and `actionStartEditActivity`. All of these identifiers are being renamed elsewhere, so this file has to follow.

The edits are mechanical. I import `CheckWidgetFormData` and `CheckWidgetContent` in place of the old names. The remember lambda's type argument becomes `CheckWidgetFormData?`. The id comes from `formState.value?.id`. The content call becomes `CheckWidgetContent`, with arguments in the same order. The empty-state arguments become `label`, `btnLabel` and `settingAction`, and their values do not change. I am not touching the flow wiring, the `runBlocking` seeding or the null/non-null branching, because the aim is only to match the new API, not to redesign anything.

The one change that could alter behaviour is the repository agreement source, which turns from a property into `getAgreementFlow()`. If that function builds a fresh flow on every call, reading it in several places could split the initial read from the collection. I call it once, bind the result to the existing `agreementFlow` local, and use that single instance for both `first()` and the later collection, so the initial value and the live updates come from the same source. How `getAgreementFlow` is built still needs a look, in particular whether it repeats any expensive setup. The `CheckWidgetFormData` type also needs checking, to confirm it really exposes `id` with the same meaning `checkIdValue` had.

A test should pin down three things. First, when the form flow emits null, the empty state shows "请重新选择检查单" and a "设置" button that opens the settings screen. Second, when data exists, the detail action carries the form's `id`. Third, the first frame reflects the agreement state that the flow emits first. Beyond that, compiling against the renamed module is the main check.